EventReporter carries a nested Tracker class whose onEvent only forwards a tracked action (event, type, detail, code, value) to DefaultEventSink. That wrapper just duplicates the sink's own call. Remove it so there is one obvious way to report these events. Event output must stay identical.

Today EventReporter has two entry points. The static report(event, params) copies the params map and builds an event with NO_ERROR and 0L. The nested Tracker.onEvent passes event, eventType, detail, code and value straight into DefaultEventSink.buildEvent, with the remaining arguments null. That second path adds nothing. Callers can make the same buildEvent call themselves with the five values and nulls in the other slots, so I am deleting Tracker and trimming the class comment to describe only report.

Every caller of Tracker.onEvent has to move to DefaultEventSink.getInstance().buildEvent with the same argument order. That includes ZenvaRioTracker.track, which passes code 0, and RealNameTracker's logWithCode and logWithValue. Imports change to match, and RealNameTracker probably still needs EventReporter for report. Any other callers still need a search. A test should confirm that events built through these callers keep the same name, type, detail, code and value as before.